The project-level JavaScript library manager can schedule commits of library changes, but it gives callers no way to see which libraries exist or which ones the project uses. Code that works with scripting libraries, such as settings UI or resolve logic, needs the libraries for a given level and the project's library mappings, and it should get them from one place. Global libraries should be shared by all projects. Project libraries should come from the project's own library table.

Today JSLibraryManager is a project service that extends SimpleModificationTracker. It offers getInstance and scheduleCommitChanges, but it does not keep the project and holds no library state. So callers cannot ask it for a LibraryTable or for the ScriptingLibraryMappings. I am giving it a constructor that takes the Project, because a project-level service can receive the project there. I am also adding a mappings field that is created along with the service, so each project has its own mappings.

For lookup by ScriptingLibraryModel.LibraryLevel, GLOBAL returns a single static LibraryTable, so every project sees the same global libraries. Any other level goes to LibraryTablesRegistrar for this project. I chose this over keeping a separate table per level inside the service because project libraries already live in the registrar, and a second copy could drift out of step. Note that every level other than GLOBAL is treated as project-level. If the enum gains more values, that choice needs another look. The static global table lives as long as the class, which fits "shared by all projects", but tests that add global libraries must clean up after themselves.

Tests should check three things: two projects get the same instance for GLOBAL, a project level gives that project's registrar table, and getLibraryMappings returns the same object on repeated calls. Callers that build tables or mappings elsewhere probably need to switch to these accessors.